Across the editing panels and activities, Rx chains choose their threads through the accessors `zt.a_2.c()` and `uu.a_2.c()`, whose names give no hint of what they return. To find out which thread `onPalettesLoaded`, `applyShapeParams` or a favorite-toggle callback runs on, a reader has to look the accessor up. I'd like every such chain to name the standard RxJava schedulers directly: the Android main thread for UI work and the io scheduler for blocking loads. Threading behavior must stay exactly as it is today.

In EyebrowsPanel, most asynchronous work follows one pattern. A `Single.fromCallable` loads data off the UI thread. Then `observeOn(zt.a_2.c())`, or `J(zt.a_2.c())` on the `xt.a_2` completable wrapper, brings the result back before UI code such as `applyColorList`, `onPaletteColorsLoaded` or `initColorPicker` runs. Some of these loads run on `AppSchedulers.WORKER`. Others, in `loadPalettes`, `initPalette` and `initPatternMenu`, subscribe on `uu.a_2.c()`. Because the callbacks after `zt.a_2.c()` touch adapters, seek bars and the color picker, it is probably the Android main-thread scheduler. Because `uu.a_2.c()` handles palette and pattern loading, it is probably the RxJava io scheduler.

The problem is readability, not behavior. Neither accessor says what it returns, so checking a chain's threading means leaving the file. The fix is to replace every `zt.a_2.c()` with `AndroidSchedulers.mainThread()` and every `uu.a_2.c()` with `Schedulers.io()`. That covers both `observeOn` and the completable `J(...)` calls, which probably act as observeOn on the wrapper. I write both fully qualified. That avoids touching imports and any clash with similarly named types in this large file. It also keeps each call self-explanatory where it appears.

One option the code itself suggests is a main-thread constant in `AppSchedulers`, next to `WORKER` and the `BACKGROUND` used elsewhere. I'm not doing that, because it would just swap one opaque indirection for another. The standard RxAndroid and RxJava calls are names every reader already knows. `AppSchedulers.WORKER`, `AppSchedulers.BACKGROUND` and `DatabaseAccess.queryScheduler` stay as they are. They are project-defined pools, and changing them would change behavior.

The risky part is equivalence. Before relying on it, I need to confirm that `zt.a_2.c()` really returns the plain main-thread scheduler, not an async-message variant or one that runs inline when already on the main thread. If it differs, code in `onActivityCreated`, the reset dialog paths and `applySkuShape` could see ordering changes. The same check applies to `uu.a_2.c()` versus `Schedulers.io()`. `applySkuShape` hops from the main thread to `WORKER` and back, so a mismatch there would show up as callbacks arriving in a different order.

The same replacement has to reach every other caller so the codebase ends up consistent. That includes LongPressTask's purchase check and favorite add/remove/query, the promotion, banner, premium-state and free-trial chains in EditViewActivity, and EnterPanelConsumer's sub-type resolution. Further files probably use the accessors too, so I'll search the project for remaining references. Once none remain, I'll check whether the accessors themselves can go. I also need to confirm the RxAndroid dependency is on the classpath for every module that gets touched.

A test should pin down the threading contract, not the spelling. With RxAndroidPlugins and RxJavaPlugins hooks installed, it should verify three things. `loadPalettes`, `initPalette` and `initPatternMenu` load on the io scheduler. Their continuations, `onPalettesLoaded`, `onPaletteColorsReady` and `onPatternsLoaded`, run on the main-thread scheduler. `saveState` still sets the eyebrow setting only after the main-thread hop. A similar check on `selectPalette` and the favorite callbacks would catch a missed or wrongly swapped scheduler.